In the spec selection dialog, quickly changing spec options can leave the goods image and related spec info showing data for an earlier selection. This happens when an older spec-info response arrives after a newer one. The dialog should always show the info for the current selection.

Right now `getSpecInfo` fires `getGoodSpecInfo` with the selected spec ids serialized as JSON, and each response's `onNext` loads the image into `ivGoodImage` and sets `imageUrl` whenever its code is 1. Nothing ties a response to the selection that triggered it. If the user taps several specs in a row, the requests run on the io scheduler and their responses can come back out of order. Whichever response lands last wins, even if it belongs to a stale selection.

I'll keep a per-dialog counter that `getSpecInfo` increments, capture the value in a final local, and have `onNext` return early unless it still matches. Disposing previous subscriptions would also work, but `OnResponse` exposes no handle here that I want to depend on. A sequence check is local and cheap. Stale responses are simply dropped, including error-coded ones, which is fine. A test should issue two requests, complete the first after the second, and assert that the image and `imageUrl` reflect the second.